The Alarm constructor that builds an alarm from a map of fields keeps each value it reads in a local variable called `massage`. The name is unclear and says nothing about what it holds: a raw map value that is checked, cast or turned into a string before being stored in a field. Anyone reading the long run of lookups has to work that out. I want the constructor to read clearly, with a name that says it holds the current map value. Parsing, error messages and exceptions for every key must stay exactly as they are.

The constructor `Alarm(Map<String, Object> alarmInfo)` reads one key at a time into a single `Object` local, currently named `massage`. For each key it does one of three things. It throws a `DataProviderException` with a fixed message when a required key is missing. It converts the value with `String.valueOf`. Or it casts the value, and for the status and type fields a local catch turns a `ClassCastException` into a field-specific message. The time fields try `(long)` first and then `(int)`. Any other failed cast falls through to the outer `ClassCastException` handler.

The trouble is only the name. `massage` is unclear, and it does not describe what the variable holds, which is the raw value just fetched from `alarmInfo`. Because the same variable is reused for over thirty keys, that name appears on nearly every line of the method. It makes the comments about casts and fallbacks harder to follow than they should be. `value` is short and accurate, and it fits the `alarmInfo.get(...)` calls that feed it.

I could introduce a separate, field-specific local for each key, or pull the repeated "get, null-check, `String.valueOf`" pattern into a helper. Either would be a larger change. It would also risk altering which exception is thrown and where, because several casts rely on reaching the outer catch rather than a local one. A straight rename of the one reused variable keeps the control flow identical and is easy to review. For that reason I am keeping the single reassigned local and changing only its name, in the declaration and in every use.

The edge cases to protect are the behavioural ones, since none of them should move. Required keys still throw with the same Chinese messages. `confirm_status`, `alarm_type` and `recover_status` still accept only a boxed `Integer`. The time keys still try `long` and then `int`. `priority`, `repeat_count` and the two Boolean flags still cast without a local catch. `String.valueOf` still stringifies numeric ids. The `_sec`/`_usec` fallback branches sit between the hunks I am touching, and they probably read from other locals. I still need to check that no remaining reference to the old name is left there, or the class will not compile.

The same unclear name appears in the `AlarmGroup` constructor. I will rename it there too so the two map-parsing constructors read alike. While I am at it, I will apply the same cleanup to other vague locals nearby: `tmp` in `RealTimeAlarmCenter` becomes `cachedAlarm`, and the `temp` result of `XLocalManager.call` in `SQLiteGenerator` becomes `outInfo`. These are all local variables, so no caller or serialized form depends on them. I do still want a quick project-wide search for the old identifiers to confirm nothing else refers to them.

A test should pin down that parsing is unchanged. It should build an `Alarm` from a full map and assert every field, including `daName` equal to `nodeName` and a numeric `alarm_id` becoming its decimal text. It should check `confirm_time` given as an `Integer` and as a `Long` both end up as the same millisecond value. It should confirm that a missing `alarm_id`, `node_name`, `tag_name`, `confirm_status`, `alarm_type` or `recover_status` still throws. A `Long` `confirm_status` should still produce the field-specific type error. A similar small test for `AlarmGroup` would cover its rename: an `Integer` id is accepted, and a `Long` one reaches the cast-failure message.